The list renderers, AmountLabelRenderer among them, still use placeholder parameter names like arg0, arg1, s and q. This makes it hard to see what each callback receives and what each item is. I want meaningful names so the renderers read clearly and are easier to maintain. Behaviour should not change.

In AmountLabelRenderer the constructor takes a Resources named s. getListCellRendererComponent receives arg0 through arg3, and the item is cast into a local q. getListFocusComponent takes arg0. None of these names say what they hold. The ListCellRenderer callback gives the list, the value, the row index and a selection flag, so I'll name them list, value, index and isSelected. The constructor argument becomes res. The cast local becomes item, since it is a PartCode whose code or description is shown depending on useSecondValue.

This is purely a rename. The logic, the reuse of the single amountLabel and the return of selectedLabel all stay the same. The sibling renderers (PartsRowRenderer, DetailRowRenderer, HeaderRowRenderer, CreditRowRenderer, InvoiceRowRenderer) get the same treatment so the signatures stay consistent. Each one's local is named for what it holds: part, title, summary or invoice. Tests need not change. Existing rendering tests, if any, should still pass, and a compile check is the main confirmation.